The activity-result callbacks still null-check their result through the opaque helper vn.d_2.p055. Nobody can tell from the name what it does or what it throws. We want these checks to go through the standard Kotlin runtime null-check with the same parameter names, so the code reads clearly and matches the rest of the project.

Right now both branches of UploadTwoImgCallback call vn.d_2.p055(activityResult, "it") before they read activityResult.a and activityResult.b. Branch 0 handles the image picker, and the default branch handles the other result type. The call works as a parameter null-check, but the name gives no hint of that. The same helper is used in the other result handlers and in the install classes. I'm moving all of them to Intrinsics.checkNotNullParameter, and where d_2.p044 guards a return value I'm using Intrinsics.checkNotNullExpressionValue. Calling the Kotlin runtime directly is clearer than renaming or wrapping d_2, and the runtime is probably already on the classpath.

In this file the fully qualified call is replaced and an import for kotlin.jvm.internal.Intrinsics is added. The "it" label stays the same, and so does the -1 result-code logic that follows. Whether vn.d_2 is still used anywhere else, and could be dropped, still needs a look. A test should check that a null result still fails before any state changes, and that both branches behave exactly as they did for -1 and non -1 codes.